On the theme screen, the crown icons that mark the premium themes (dark, green, red, orange, purple) do not sit after the theme's label in their row. They should appear clearly to the right of the label, so users can read each theme name and see which themes are premium.

Right now the premium-theme test only builds ThemeScreen, clicks R.id.darkTheme, and checks two things: that InAppPage is the next activity started and that "myThemes" is not written to the default preferences. Nothing checks where the crowns are placed, so a layout that puts them in the wrong spot still passes. The fix itself is in the theme layout, which I still need to look over. The test should lock in the placement. I will keep the ThemeScreen instance, idle the main looper so the views have been measured and positioned, and then, for each of R.id.premiumdark, premiumGreen, premiumRed, premiumOrange and premiumPurple, compare the crown with its parent row.

The check is that the crown's getLeft() is strictly greater than getRight() of the row's child at index 1. This assumes the crown's parent is the row, and that index 1 is the theme label, probably with a swatch at index 0. I need to confirm this for every row. The comparison is strict, so if no layout pass has run and every coordinate is zero, the check fails instead of passing by accident. A crown that only touches the label's edge also fails. I need to import ViewGroup for the cast. After that, the existing click-and-purchase assertions run on the same screen, unchanged.